The message item actions still depend on an in-house `PermissionLauncher` type from a `launcher` package to request location permission. Nearby screens are moving to the standard AndroidX activity-result launcher. This one should do the same, so that all permission requests share one launcher type.

In `MessageItemActions`, the location branch first checks `LocationProvider.hasLocationPermission` with the callback cast to `Context`. If permission is granted, it opens the location picker. If not, it casts `extra` to `PermissionLauncher` and launches with an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The screens that build this action are probably switching to AndroidX's `ActivityResultLauncher`, as the other permission callbacks are. Once that happens, the old cast would fail at runtime with a ClassCastException. I cast to `ActivityResultLauncher<Array<String>>` instead, since the argument is a string array for the multiple-permissions contract. I swap the import rather than keeping an adapter around the old type.

The generic type argument is erased, so a launcher built for a single String would pass the cast and only fail inside `launch`. I still need to check that every caller passes a launcher registered with the multiple-permissions contract. A test should pin down two things: the granted case sets the location picker flag, and the denied case calls `launch` with exactly those two permissions.